When a connection is lost and PTTContext starts retrying, the service is never told. `sendConnectionRetryMessage` is an empty body, so nothing reacts to the retry. The retry should be reported to the running player service so the rest of the app can follow reconnection attempts.

Right now `sendConnectionRetryMessage` in PTTContext is an empty method, so any caller that signals a connection retry has no effect. The natural receiver is `PlayerService.instance`, which already exposes `sendMessageServiceHandler`. I'll forward a message with code 11110 through it. The service may not be running when a retry fires, during startup or after shutdown, so I guard on `instance` being non-null rather than letting a NullPointerException escape from the retry path. I probably don't need to post through the existing `sendMessagePlayerHandler`, because the retry notice is meant for the service, not the player. Whoever handles 11110 on the service side still needs a look to confirm that code is wired up.

I'm also relaxing `getSmartRetrySleepTime` from private to package-private so a test in the same package can check the documented backoff tiers directly. One documented example is that 4 minutes gives 10 000 ms. Tests should cover that example. They should also check that `sendConnectionRetryMessage` is a no-op when `PlayerService.instance` is null.